The cosmetic and emote rendering code calls three accessors on the model-part object whose names are unclear. One returns the part's definition, which holds its transformation list. One returns its Geckolib model. One returns a name hash used for living animations. Because the names say nothing, the emote layer, cosmetic layer and preview widgets are hard to read, and it is easy to misuse them. These accessors should have descriptive names wherever they are used. Rendering behaviour must stay exactly as it is now.

Today EmoteLayer works with a model part through three accessors. CRRCCCIIRCHOIHCOHHIIROOCI returns something nullable. The code checks it for null before rendering and then reads getTransformationList from it, so it is the part's definition. RIIOOIRIHRICHICIIIHHHCIIH returns a GeckolibModel, which supplies the texture location, the model location and the animation context. CHCHOOIIORHCRIRIOICOHHHIR is passed as the second argument to setLivingAnimations, so it is the part's name hash. CosmeticRenderLayer and the two preview widgets, one of them EntityModelPreview, follow the same pattern with the same three calls.

Nothing is wrong with how these values behave. The problem is that a reader has to work out each accessor's meaning from how it is used, in every file. I want to rename them to getDefinition, getGeckoModel and getNameHash, on the model-part type itself and at every call site. I could keep the old methods and add descriptive wrappers, or give the values meaningful local variables in each layer. Both leave the unclear names in place and spread the fix across callers. Renaming at the source gives one name that every caller shares.

This must be a pure rename. Each method has to return the same value with the same type. One preview wraps the hash in Integer.valueOf while the layers pass it straight through, so it is probably a primitive int that gets boxed. I should keep that return type so both forms still compile and behave the same.

Call order and null handling stay as they are. In EmoteLayer's second render path, the Gecko model is read before the definition null check, and the method returns early when the definition is null. That ordering is harmless, because fetching the model reference sets no state, and I leave it alone. The first loop still skips parts whose definition is null, and the transformation loops still apply only transformations whose condition accepts the entity. In the previews, only those that accept null are applied. The batched draw line reaches the model a second way, through modelPart.RIIOOIRIHRICHICIIIHHHCIIH().getModelLocation. That resolves to the same model object as the local variable, and it keeps doing so after the rename.

Beyond the declaring class and the four renderers, I need to search the whole project for any other caller of the three old names and update each one. I should also check whether anything looks these methods up by string, such as reflection, mixin targets or serialization. A plain compile would not catch that kind of breakage.

The compiler is the main guard, because any caller I miss will fail to build. A rendering test would still be worth having to pin the behaviour down. A part with a null definition should draw nothing and leave the matrix stack balanced. A part with a definition should have only the transformations whose condition applies run, in list order. setLivingAnimations should receive exactly the part's name hash.